When a saved file has a deleted class slot before the reference class, loading it selects the wrong class in the reference-class list, or none at all. The saved reference class should come back as the same class that was chosen when the file was saved.

When the REGULATION line is read, the saved reference class goes through getClassNR. That maps a list position to a slot number, which is the opposite of what is needed. The value written to the file is a slot. With classes in slots 0, 2 and 3 and slot 1 deleted, a saved 2 becomes getClassNR(2) = 3. classesList4 only has three entries, so the selection lands past the end instead of on B. Without gaps the two numberings agree, which is probably why this went unnoticed.

I'll compute the list position directly: count the non-null devClasses entries in slots below vvv, and cap the loop at classesnr. A saved -1 still yields -1, so setSelectedIndex(-1) still clears the selection. I'm inlining the count rather than writing a separate inverse helper because it's a single use. The test adds a REGULATION line to the gapped layout and asserts that classesList4 shows "B".